The helper that splits a combined wealth or room level into its two parts is being renamed in RichLevelUtils. The online tip surface view still calls it by the old name, getLevelParts, so it no longer compiles. It needs to use the renamed splitter and keep building tips exactly as before.

In buildTip, OnlineTipSurfaceView passes tipInfo.getTipType() to RichLevelUtils.getLevelParts and keeps the returned int array as levels. Alongside this, the same helper is being renamed to splitLevel across the codebase: in KuQunServiceImpl, GiftAdapter, UserCardDelegate, WealthUpgradeTips and EmotionContainerLayout. Once the old name is gone, this call site breaks the build. The fix is to switch the call to splitLevel with the same argument and leave the rest of buildTip untouched.

I could keep a deprecated getLevelParts forwarding to splitLevel, but every other caller is moving to the new name, so an alias would only keep two names for one thing. The argument is still the tip type rather than a level, which looks odd. I am leaving it as it is because this change should not alter behaviour. A check should confirm the module compiles and that levels holds the same parts for a given tip type as before. Whether other callers of the old name remain still needs a search.